When a query's list ends on rows that have no page data, and nothing has been stored for that query yet (for example, the rows came from a different query), scrolling to the end loads nothing more. Paging should start fetching from the first page so the list keeps filling.

When the end of the list is reached, the boundary callback reads the page and total pages from the item at the end. If either is missing, it falls back to getLastKnownPage(). When that also returns null, page or pagesTotal stays null, the guard `page != null && pagesTotal != null` fails, and no fetch happens at all. That is what happens when the visible rows belong to another query and nothing is stored for the current one yet. The list simply stalls.

I'm treating a missing stored page as "start from scratch" and fetching page 1 straight away from inside the launch, instead of silently doing nothing. After that early return, page and pagesTotal are non-null, so the check reduces to `page < pagesTotal`. An item with partial data keeps its own value and borrows only the missing one from the stored record. A test should cover three cases: no stored page leads to a fetch of page 1; a stored page below the total leads to a fetch of page + 1; a page equal to the total leads to no fetch.